The group chat screen has a voice mode, with a "press to speak" button, but it does nothing useful yet. A user expects to hold the button and see the recording overlay with a microphone image that follows the volume. Letting go should send the recording as a voice message, and sliding up off the button before letting go should cancel it. Tapping a voice message in the list should play it, and tapping it again should stop it. Voice messages are a core way for parents and teachers to talk, so the whole round trip needs to work and be covered by a test against the school server.

Today the chat activity switches into voice mode and shows the press-to-speak button, but nothing records or sends. The audio layer has `AudioInterface`, with startRecord, stopRecord and cancelRecord, plus startPlay and startPlayRmt. It reports progress through Handler callbacks. On a finished recording, msg.what carries the seconds and msg.obj the amr file. Zero means the clip was too short, -1 means it was cancelled, and -4 means there is no SD card. So the missing work is wiring in the UI rather than the audio engine.

I plan to add a touch listener for the speak button. ACTION_DOWN shows `recordingContainer` and starts recording. ACTION_MOVE switches the hint to "release to cancel" while the finger's y is above the button. ACTION_UP hides the overlay and either stops or cancels the recording. Any other action, such as a cancel event, cancels the recording. There will be two small Handler.Callback classes. One forwards volume levels to the existing `micImageHandler`. The other turns a finished recording into `sendFileMessage(VOICE, new VoiceMessageBody(file, seconds))` and toasts the failure cases, staying silent on -1 because the user chose to cancel. Putting these in separate classes, rather than more anonymous inner classes in the activity, keeps the activity from growing further. On the adapter side, a click listener plays the local file if it exists and otherwise streams the remote URL. It marks received messages as listened. A second tap should stop playback, which probably depends on AudioInterface treating a repeat play of the current path as a stop. I still need to check that behaviour.

The test must drive this from end to end under Robolectric. It needs a fake microphone. ShadowAudioRecord lets me supply a source whose read sleeps about 10 ms, writes a single quiet sample and returns a full buffer. That makes each read count as a second of sound, so even a short press yields a length above zero. The source also fires the record's periodic-notification listener, which I reach by reflection on `mPositionListener`, so the volume path runs. External storage must be set to mounted, or the recorder reports -4. Near-silence should map to the first mic image, and the test asserts `micImages[0]` after a short real sleep and an idle of the main looper.

The test should then check that the overlay hides on release. It waits until the adapter holds one message with status SUCCESS and asserts the type is VOICE with a length above zero. It asks the server's chat/messages endpoint as another user (wang) and expects a VOICE entry. For playback, a ShadowMediaPlayer create listener collects players and a media info provider reports a long duration, so playback does not end before the assertions. Tapping `iv_voice` should bring a player to STARTED with the message's local URL as its data source. A second tap should put that player in END.

The long fake duration matters for another reason. The fake clock can jump while the test waits, because loopj's retries sleep on it. That same issue affects `AudioInterfaceTest`, so its known media durations move to a shared long constant. Its playback-complete idle will need to match that constant.

Some other tests also change. A few gain extra main-looper idles where dialogs or fragment results now post work. The notification test waits for exactly two items and first checks that the content frame holds `ClassNotificationsFragment`, so it does not read the list before the fragment appears.